Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, one presses Back and lets the looper settle, and one waits out real elapsed time so the game clocks advance. The copies have drifted apart only in parameter names, and every new test class is tempted to add another. The wanted outcome is a single shared home for these helpers next to the existing ones such as digits and idle. Tests should read the same and behave the same, with the duplicates gone.

In this board test, the private static text(Activity, int) helper casts findViewById(id) to TextView and returns getText().toString(). A method-for-method copy of it lives in the all-boards test, and the set-boards and publishing tests probably define or import one too, since they call text(...) unqualified. The all-boards test also has a private back(Activity), which sends a KEYCODE_BACK ACTION_DOWN through onKeyDown and then calls Host.idle(). It has a private sleep(), which does a real Thread.sleep(1100) because the clocks add real elapsed time on each tick, and then calls Host.idleFor(200). The set-boards test calls sleep() and back() the same way.

The shared Host class already owns digits, idle, idleFor and start, so it is the natural place for these too. I'll give it text(Activity, int) and back(Activity) with exactly the current bodies. I'll also add a play(long) that takes the duration as a parameter instead of hard-coding 1100. The call sites pass 1100, so the real sleep stays as it is today. The trailing idleFor(200) belongs inside play, so that callers keep the same looper advance. I considered turning the sleep into pure virtual-time advancement. I won't, because the comment says the clocks measure wall time, and that would change what the tests exercise. Interruption should still surface as an AssertionError rather than be swallowed.

In this file the work is mechanical. Every text(board|volley|help, ...) becomes Host.text(...), including the one inside boardState(). Then the private helper goes away, and the TextView import may become unused and need a check. The AllBoardsTest, SetBoardsTest and PublishingTest call sites change the same way. Any private copies of text, back and sleep in those files go, along with imports such as KeyEvent and TextView that may become unused. Other test files that are not yet visited might hold further copies and still need a look.

Nothing new needs its own test. The existing assertions are the check, among them "BASKETBALL" and "VOLLEYBALL" titles, the version string, the r0r2 undo sequence ending in isTaskMovedToBack, and the expedite clock comparisons around the 1100 ms waits. They must keep passing unchanged. If a clock assertion flips, the cause is probably a timing difference in play compared with the old sleep.